The police report screen (reached with an event "id") still cannot send anything. It should show the event, let the officer record a voice note and attach a video, then send the report with its media. Sending must stay off the main thread, with a progress dialog. On success it should show a confirmation and close the screen; on failure it should show the server's message or a retry hint. The event collection screen already does all of this, but the code lives only in that screen. Both screens should send reports the same way.

Today `submit()` in this activity checks the fields first. If the type, place, title or content is missing, it shows a toast and returns. Otherwise it calls `showDiaLog()` and posts a Runnable to `NetUtil.getInstance()`. That Runnable fills a `ContentValues` with vcode, type, title, content and location and calls `media.send(...)`. It reads `code` from the reply: zero means success, and anything else means it uses the reply's `message`. An `IOException` becomes "上报失败，请稍后重试". Back on the UI thread it dismisses the dialog, shows a toast and finishes on success. The police screen needs exactly this sequence. Copying the thread hop, dialog handling and reply check into it would leave two versions that drift apart.

The media block already owns the upload and `send` logic, so I am moving the whole sequence into it. It will take the url, the values and the success text. To call `showDiaLog`/`dimisDiaLog` it needs a `BaseFragmentActivity` rather than a plain `Activity`. That means narrowing its constructor, and every place that constructs it still needs a check. After that, this activity only validates, builds the values and hands them over with "上报成功". The `NetUtil` and `IOException` imports go away. The local strings no longer need to be final.

There are some edge cases. The shared path logs the `IOException` and shows "提交失败，请稍后重试" instead of this screen's old wording. It also treats a null reply as failure rather than risking a crash on it. The field check stays in the activity, so an empty form still never reaches the network. A test should pin down four things. A successful reply shows "上报成功" and finishes the activity. A non-zero code shows the server's message and keeps the screen open. A transport failure shows the generic retry text and also keeps the screen open. A missing field shows the matching prompt and sends no request.